The navigation monitor can crash when no reference direction is set. This happens if a route vector arrives while the navigation state is one of the route-related states, or if the reversed-direction check runs before both a reference direction and a route vector exist. In those cases the monitor should report no route angle and "not reversed" instead of throwing. The navigation bar then keeps its last land-edge state rather than failing.

At present, getRouteAngle returns null only when navigationState or routeVector is null. For NAVIGATION_INFO_PROVIDING, NAVIGATION_REF_A_SET and NAVIGATION_STARTED it calls angleCalculator.getAngleBetween(routeVector). That relies on an unwritten rule that angleCalculator is always set in those states, and the comment there says so. isReversed has no guard at all: it calls angleCalculator.getAngleTo(routeVector) directly. If angleCalculator is missing, both paths throw a NullPointerException.

I'd rather make both methods tolerate the missing pieces than try to enforce the ordering at every place that sets these fields. When angleCalculator is null, getRouteAngle returns null. The caller that updates navigationBar already treats null as "return early and keep the last indicator state", so it needs no new logic, only a comment update. When either angleCalculator or routeVector is null, isReversed returns false, since with no reference direction there is no meaningful "reversed". Callers of isReversed elsewhere probably expect a boolean and still need a look. Tests should cover these cases: getRouteAngle returns null in each of the three states when angleCalculator is null, isReversed is false with either object missing, and the existing angle results are unchanged when everything is set.